On the settings screen, the user agreement and privacy policy links load their pages from a remote web address. If the device is offline or that host is unreachable, the user gets an empty or error page. Both documents should always open, even without a network connection.

Right now `agreementTv` and `privateTv` call `openWeb` with the `R.string.agree_detail` and `R.string.private_detail` titles and a hard-coded remote URL. Whether the legal text shows depends entirely on the network and on that host. I'll ship both documents inside the app and point the two listeners at `file:///android_asset/...` URLs. The titles and the `openWeb` call stay as they are.

I could keep the remote URL and fall back to a local copy when loading fails. That needs error handling in the web page, though, and the text would still differ depending on connectivity. Bundling keeps it simple and predictable.

Some things still need a look:
- whatever `openWeb` launches must accept a non-http scheme and be allowed to read asset files;
- the HTML files have to be added under assets and kept in step with the published versions.

A test should click each item and check that the started page gets the right title and the asset URL.